The fragment, activity and presenter base classes default their `schedulerProvider` to a disposable bag instead of a real scheduler provider. The app component's builder also takes its scheduler provider under a `networkConfig` name and is given a request-header interceptor. The scheduler provider should be a scheduler provider everywhere, so threading defaults are correct and the wiring is clear.

Right now `MvpBaseFragment` initialises `schedulerProvider` with `CompositeDisposableBag()`, which comes from the subscription package. `MvpActivity` and `BasePresenter` use the same default. The `SchedulerProvider` type name tells me the default should come from the scheduler package. A disposable bag doing that job is a category mix-up, probably left over from a rename. In the application, the component builder's `networkConfig(SchedulerProvider)` is handed a `RequestHeaderInterceptor`, which is just as confused.

I'll make a plain scheduler-provider class the default in all three base classes and keep each field's visibility and mutability as it is. That way the setter-based override still works, as `SplashPresenterFactory` does after construction, and its comment should name the new default. I'll rename the builder method to `schedulerProvider`, pass an app-level scheduler provider from `createComponent`, and update the doc comment there too. Remaining references to the old classes still need a search. A test should check that a freshly built fragment, activity or presenter has a `DefaultSchedulerProvider`, and that the injected provider replaces it.